The paged lists on the activity, call-list, service-list, incident and location screens only fetch their next page when the user flings the list. A slow drag to the bottom never loads more items, so the list looks complete when it is not. These screens also refer to the shared endless-scroll widget, the analytics category and the summary-button styling by names and import paths that no longer match those helpers, so the module does not build. Every list should load its next page whenever the user reaches the end by any kind of scroll, and the code should compile again.

In this fragment, the `EndlessScrollListener` is attached with `setOnFlingListener`, so it is only consulted on a fling. The comments around `isLoading` say as much ("further flings"). The overridden hook is `loadMore`. The page bookkeeping works like this: `totalPages` is `totalItems / 10`, plus one if there is a remainder. `currentPageNumber` is incremented when a response arrives, and `isLoading` is cleared at the same point. The summary buttons are styled through `showLockedState`, `showServiceOnlyState` and `markSelected`, and `AnalyticsCategory` comes from a `com.app.core` package. The sibling screens each import it from a different package.

The shared paging widget should be a scroll listener with `isLastPage`, `isLoading` and `loadMoreItems`. That means the fix is to register it with `addOnScrollListener` and override `loadMoreItems`. It is not to keep a fling hook and hope users fling. A fling listener also intercepts flings, which is not what a passive "reached the end" check should do. The rename is needed for the build anyway. The other screens need the same registration edit, and all but the call-list screen need the hook rename too, with `loadNextPage`, `loadMore`, `hasMorePages` and `isLoadingPage` all becoming the shared names. I'll also point every `AnalyticsCategory` import at `app.util.analytics`. The button calls become `applyLockedStyle`, `setDashText` and `applySelectedStyle`, and that happens in both places here where the locked style is applied. The sibling screens also need `m()` renamed to `dismissDialog()`, the `AppUtils`/adapter renames, and `DividerItemDecoration`. The comment that names the loader should follow the rename.

Scroll callbacks fire far more often than flings. That makes the `isLoading` guard essential: it has to be set before the request and cleared on both success and error, as the comments claim. I should confirm the error path really clears it. `addOnScrollListener` adds to, rather than replaces, any existing listener. If this setup ran more than once per view, listeners would stack and fire duplicate loads, so it is probably worth checking that it runs once per view creation. The fling-worded comments are now slightly stale.

A test should pin down these behaviours. A slow drag to the end of a partially loaded list triggers exactly one request for the next page. Further scroll events while that request is in flight trigger nothing. Once the last page (e.g. page 3 of 25 items) has arrived, no request is made. After an error, scrolling to the end can request again.